The binding classes' constructors take a component parameter typed as `w3.m.c`, an unclear name that tells callers and readers nothing. They should accept `androidx.databinding.DataBindingComponent` instead, so the signatures are readable and match what the superclasses and the rest of the codebase expect.

In StatusBinding2, both the public constructor (bindingComponent, root) and the private three-argument one declare the component as `w3.m.c`. They only pass it along: to `ViewDataBinding.mapBindings` with 4 slots and `VIEW_IDS`, and then to the `ImageTitleBinding` super call. That call takes the help image from slot 3 first, then the texts from slots 1 and 2. Because the value is never used locally, the fix is just the declared type. I switch both signatures to `androidx.databinding.DataBindingComponent` and keep the argument order and slot mapping exactly as they are. I am not adding a wrapper or an overload that takes the old type, because that would keep the unclear name alive.

The same swap is needed across the other binding classes: LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, AlertBinding and the rest. Otherwise the types will not agree once the superclasses expect the named type. I still need to check that `ImageTitleBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, and that no caller still passes a `w3.m.c`. A test should inflate StatusBinding2 and confirm the image and the two text fields are bound to the right views.